The test base for ShowImage has a reflection helper called staticField, but tests also use it to read per-activity state such as adsCounter, so the name misleads readers. The player helper also repeats the same getDeclaredField/setAccessible steps by hand. I want one clearly named, documented way for ShowImage tests to reach its private fields, with no behaviour change in the tests.

Right now staticField(name) looks up a declared field on ShowImage and makes it accessible. Nothing in it is specific to static fields. Callers pass null for interstitialAd, which is static, and pass the activity for adsCounter, which is probably an instance field. Meanwhile player(String field) does its own getDeclaredField and setAccessible and then reads the value from the activity. So there are two copies of the same lookup, and the name of one suggests a limit that does not exist. I will rename the helper to field, add a short doc comment saying these are private ShowImage fields that the jobs change but do not display, and have player delegate to it.

Once player calls field(...), its parameter can still be named field, because that name would not shadow the method. I will rename the parameter to name. The setup in the base class, where interstitialAd is reset to null, has to switch to the new name, and so do the three uses in ShowImageJobsTest (two for interstitialAd and one for adsCounter). Other callers of staticField in other test classes still need a look so they compile. This is a pure refactor, so the existing assertions on request counts, the null interstitial and the adsCounter value should pass unchanged. That check is the only verification needed.